On the betting detail screen, once a result with zero or negative tax hides the bonus amount, a later result with a positive tax still leaves the amount hidden. Only the "税后奖金 : " title shows. The after-tax bonus should appear again whenever tax is above zero.

There are two places where tax is checked. In both, the `tax > 0` branch sets the text of `mBounsTv` and changes `mBounsTitleTv` to "税后奖金 : ". The other branch sets `mBounsTv` to GONE and the title to "未中奖". Nothing ever sets the view back to VISIBLE. The existing comment in the first block says so directly: after a zero or negative tax, a later positive result keeps the amount hidden. Because the view is reused across updates, the hidden state persists.

The smallest fix is to set `mBounsTv` to VISIBLE at the top of each `tax > 0` branch. That keeps visibility paired with the text, matching how the else branch already pairs GONE with "未中奖". I'll also update the comment so it no longer describes the old behaviour. I'm leaving the double-formatting note ("12.0 元") alone.

Other places that write to `mBounsTv`, such as `setBonus`, probably need a check for the same gap. A test should feed a non-positive tax and then a positive one, and assert that the amount view is visible with the expected text.